The request and response beans name their JSON keys with an annotation imported from h3, b_2, whose origin and meaning are unclear to anyone reading the code. The beans should instead declare their key names with Gson's standard annotation, so the mapping is readable and the JSON library honours it directly. Every key must stay exactly as it is, including the Arabic labels on the electricity request and keys that differ from field names, such as FullName or ServiceName. Unannotated fields must keep mapping under their own names. Otherwise the server contract breaks silently.

Today every bean, including ElectricityRequest, RefreshObject, CustomersBean, TopUpServiceBean and LoginBean, marks its fields with @b_2 from h3. Some use the positional form and some use value =. The string in the annotation is the wire key. Often it differs from the Java field: TheName and Name map to "ServiceName", CustomersName maps to "FullName", CRUDResult maps to "ResultCommission", and ElectricityRequest uses Arabic labels such as "رقم عقد المشترك". Readers cannot tell what b_2 is. If the converter ends up reading Gson's annotation rather than this one, these keys probably fall back to field names and mapping breaks without any error.

I don't want to rename the fields to match the keys. Arabic labels with spaces, such as "رقم عقد المشترك", can't be Java identifiers, and renaming would ripple through every getter and caller. A custom FieldNamingStrategy would hide the per-field keys somewhere far from the fields. The smallest clear fix is to swap the import for com.google.gson.annotations.SerializedName and keep every string literal byte-for-byte, in whichever form each file already uses. Fields with no annotation, such as ElectricityBillID, SubscriberID and passwordIsTrue, stay bare and keep their own names. The Javadoc in ElectricityRequest and ConfirmationPasswordObject still refers to "b_2", so that wording needs a look. The remaining beans not yet touched and any other use of h3.b_2 must be migrated too. I also need to check that Gson is a declared dependency.

A test should serialize ElectricityRequest with Gson and assert the Arabic keys appear, with ElectricityBillID under its own name. It should also deserialize {"ID":1,"ServiceName":"x"} into TopUpServiceBean and check TheName, and round-trip CustomersBean through "FullName". Finally it should check that the value = form on DelRecord maps "Result" and "msgDelete".